Every place in this activity (and in the sibling activities) that sets up an AsyncHttpClient for HTTPS creates a default-type KeyStore and loads it with nulls before asking for the standard socket factory. That store is never used afterwards. It is leftover setup that adds noise to each request method, keeps an otherwise unnecessary import alive, and makes readers think a custom trust store is involved when it is not. The wanted outcome is request setup with no unused trust-store objects. Each client should still end up with the same socket factory and the same error handling as today.

In each request method of chsang3, the code builds an AsyncHttpClient, declares a null SSLSocketFactory, and then, inside a try block, calls KeyStore.getInstance with the default type and loads it with null arguments. Only after that does it call SSLSocketFactory.getSocketFactory() and pass the result to client.setSSLSocketFactory. Nothing ever references trustStore again. It is not passed to the factory, since getSocketFactory takes no arguments and returns the default factory. The store is created and dropped, and the pattern repeats in six methods here.

The cleanest fix is to delete those two statements in every method, along with the java.security.KeyStore import that then has no users. Another option suggests itself: pass the trust store into a factory constructor so it actually means something. That would change behaviour, though, and the loaded store is empty, so I don't want that. Pulling the repeated client setup into a shared helper would also reduce duplication, but that is a wider refactor. For now I keep each method's structure as it is, with the same try block and the same catch, and remove only the dead lines. The sslSocketFactory variable and its assignment stay.

One subtlety is that the try/catch is still needed, or at least harmless. KeyStore.load declared checked exceptions, and with that call gone, getSocketFactory and setSSLSocketFactory may no longer throw any checked exception. The catch clauses here appear to catch Exception, which the compiler accepts even when nothing checked is thrown, so it still compiles. I'll confirm each catch type when I edit. The blank line left inside each try is cosmetic.

The same dead setup exists in Chsang_Student_Beacon, sub1, sangse and chsang, so I clean those up the same way, including their KeyStore imports. In sangse the variables are numbered trustStore2 and trustStore3, and those go as well. To check the result, the project should build with no remaining KeyStore references. A request through each touched method should still reach the server over HTTPS with the default socket factory, and an exception during factory setup should still be caught and logged as before.